When a magazine header is recycled for a different item, a profile-metrics fetch that was started for the earlier item can still finish and overwrite the metric bar with the wrong numbers. A late result should only be shown if the holder is still displaying the item it was fetched for.

In MagazineHeaderHolder's bind path, when the commentary has no profileMetrics but an itemActivityId exists, a fetch is started. Its callback posts bindMetrics(profileMetrics) to the UI thread via FlipboardManager.instance.runOnUiThread whenever the result carries non-null metrics. Nothing checks whether the holder has since been rebound. This is a recycled view holder, so coverItem can change before the async result arrives, and the stale result then lands on the new item's metric bar.

My fix is to capture coverItem at request time and, inside the UI-thread block, bind only if coverItem is still that same instance, compared with ===. I do the check on the UI thread because that is probably where rebinding happens, so the comparison cannot race with a rebind. Cancelling the request would also work, but the fetch API probably doesn't expose cancellation. Null results are still dropped. When there is no activity id, the bar still keeps old values, and this change leaves that alone. A test should rebind the holder to a second item before the first fetch completes, then assert that the second item's metrics are not overwritten.